The points-list pool window has fallen out of step with the shared classes it depends on. Several collaborators have been renamed or consolidated: the pool draw builder, the pool menu bar, the comment query, the scoring panel's methods, the live action messages, the show-fight window accessors, the result-saving helpers and the match broadcaster. This window still calls the old names, so it no longer builds. The window should build again against the current APIs and behave as before. That means the same draws, menus, score handling, live messages, saved places and broadcasts, so the pool screens all use one consistent set of calls.

This window is the pool result screen for points categories. It calls a wide set of shared pieces. It rebuilds the draw through DrawFrame.buildPoolDraw and installs PoolReportFactory as its menu bar. It loads tagged comments with RegistrationQueries.loadCommentForCategory and drives the side ScoringPanel through refresh, reset, importScores, showScores and shutdown. It pushes live updates through ActionMessages.sendPointAction and saves places through saveResult and storeResult. It also broadcasts through SetBroadcaster.broadcastMatch. Those names have moved in the classes underneath, so every one of these call sites is now broken.

The sibling pool screens show where the shared API has settled. PointsPoolFrame now sends winners through ActionMessages.sendWinnerAction, which replaces ResultActionSender. It also saves places through saveAthletePlaceSilently. PointsDrawPanel rebuilds through DrawFactory.buildPoolDraw. I'm aligning this window with the same names and not adding adapters or keeping deprecated aliases. Aliases would leave two vocabularies in place for the same operations, and the other screens have already migrated. So the draw builder becomes DrawFactory and the menu bar becomes PoolMenuBarTaolu. The comment query becomes loadCommentsForCategory, and the panel calls become refreshTable, resetScores, saveScores, loadScoresFromString and clearAndStop. Every sendPointAction becomes sendWinnerAction with the same arguments, in both the "Point_List_Action" and "Point_List_Action_Match_Finish" variants. The show-fight lookups use getAkaFighter and formatElapsedTime, and opening the pair uses openShowFight. The broadcaster call becomes sendMatch.

Result saving needs care because two helpers used to exist. The plain save in the single-athlete path maps to saveAthletePlace. The two loop paths that build up the savedresults summary map to saveAthletePlaceSilently, which matches what PointsPoolFrame now does. I'm keeping the place arguments exactly as they are (place, place).

A few renames touch behaviour more than spelling. The side-by-side check before using getMatchIdentifier becomes getTemporary(). I believe that flag carries the same meaning, but I should confirm it in the base class. If it doesn't, the match identifier would stop falling back to the shared one. importScores becoming saveScores also sits under a "click import" comment, so I'll check that the panel method really performs the import the old call did. The sendTime path used to read the text field directly. It now relies on formatElapsedTime, which should produce the same string, and that is worth checking too.

Everything else stays as it is. The comment filter on DIFF_MARKER and ROUTINE_MARKER, the one-based position arithmetic in the action messages, the PointsUtils.checkFinalPool suffixes and the closeWindow-then-rebuild order around the draw are all untouched. The imports change with the calls: DrawFrame and PoolReportFactory go, and DrawFactory and PoolMenuBarTaolu come in. Other callers of the old names elsewhere in the project probably need the same treatment, and a project-wide search for the old identifiers should catch them.

For tests, the main check is that the window compiles and opens with the new menu bar and a reset, refreshed scoring panel. Beyond that, selecting a row should emit a winner action with position equal to the selected row plus one and remaining count equal to the total minus that. Saving places should store each athlete at the given place and list them in the summary. "Actualize" should close the window and rebuild the same pool through DrawFactory. In side-by-side mode, the broadcast should carry the shared match identifier rather than the encoded one.